In the contact list, rows never show whether their contact is currently selected. This matters on screens where the user picks contacts, because nothing visible confirms the picks. Those screens should be able to have selected rows drawn in a selected state, and other screens should not change.

Right now onBindViewHolder in ContactListAdapter only calls holder.bind with the activity, the item cast to ContactEntry2, and whether the position is the first. It never touches the row's selected state. On a screen where contacts are picked, a row looks the same whether or not it is selected. Because views are recycled, any selected state set on a row by other code probably carries over onto whatever item binds into that row next.

I plan to add a public boolean, showSelection, that defaults to false. When binding, I will call setSelected on itemView. It gets true only when the flag is on, the item is an ImageRequest2, and that item's selected field is true. Otherwise it gets false, which also clears state left over from recycling. I use an instanceof check before the cast because not every item is guaranteed to carry a selected field, and I'd rather not assume it is. Using the view's built-in selected state lets the row layout's selectors draw the highlight, so I don't need a new view.

Screens that need selection will set the flag, and the row drawables probably need a state_selected variant, which still needs a look. A test should bind a selected item and an unselected item with the flag on and with it off, and check itemView.isSelected in each case, including after a recycled rebind.